The date filter in the toolbar misbehaves in two ways. When the first day of the week is set to something other than Sunday, the "this week" range can start on the wrong day. Also, cancelling the custom-date dialog leaves the combo showing "custom" even though no filter was applied. The toolbar should always reflect the filter that is actually active.

The week range is computed as time.get(DAY_OF_WEEK) minus getFirstDayOfWeek(), and the calendar is then moved back by that many days. With a first day such as Monday, a Sunday gives 1 − 2 = −1. Moving back by −1 days pushes weekFrom one day forward, past the current date. The fix is to wrap negative differences by adding 7, which keeps daysDiff between 0 and 6. I prefer this to rewriting the computation with a loop over the calendar because it is the smallest correction. A test should set the first day to Monday and check that a Sunday maps to the preceding Monday, and also check the Sunday-first case where the difference is already 0 or positive.

In the DATE_CUSTOM branch, a DateDialog result other than 1 simply returns. The combo keeps showing "custom" even though nothing was applied. The fix is to restore dateCombo to lastDateIndex before returning. I need to confirm that lastDateIndex is updated only when a selection is actually applied. I also need to check that setSelectedIndex re-entering the listener does not reapply the filter or reopen the dialog.